On the Pay Later e-bill service screen, the subscription switch and the subscribe result handling only start working once the subscription status has loaded. Until then, toggling the switch sends nothing. Every later status emission registers the observers and the listener again, which can mean duplicate handling. The subscribe result and switch toggle handling should be set up exactly once, regardless of when the status arrives. Restoring the switch from the fetched status must still not send a switch request.

Today everything sits inside the Observer for the subscription result. That includes the observers on viewModel.subscribeHundunVoid.state, the later observers that end in finish(), and the setOnCheckedChangeListener on R.id.switch_compat. The comments say so: they take effect only after a result arrives, and each emission registers them again. Observing the same LiveData again adds another observer each time. So a second status emission would likely produce duplicate loading dialogs or more than one finish/toast. The switch listener is replaced, not stacked, but it is absent before the first result. The nesting also serves a purpose: the listener is attached after isChecked is restored, so restoring doesn't fire switchPayLaterBillNotification.

I'll close the subscription-result Observer right after the switch-restore block. That moves the subscribe observers and the switch listener out to run once at setup. That alone would break the restore guarantee: once the listener exists before data arrives, setting isChecked programmatically would call the ViewModel. Detaching the listener and reattaching it around the restore would mean rebuilding the lambda each time. A simple activity-level flag is cleaner. I'll add restoringSwitch, set it true before the subscriptionSwitch?.run block and false after it. The listener then returns early while the flag is set. Restoring is synchronous on the main thread, so the flag can't leak into a user toggle. Switch values other than On and Off leave the toggle unchanged and so fire nothing.

Tests should check three things. Delivering the status twice registers only one subscribe-state observer. Restoring On or Off does not call switchPayLaterBillNotification. A user toggle before or after the status loads calls it with the matching value.